The Shopify configurator view model is only ever tested for the German shop. Nothing covers a user whose selected country has no shop configured. In that case the backend answers with an explanatory message. We want a test that pins down what the user should see: that server message surfaced as a single error event, marked non-fatal and with an empty title, and no main product selected. Without the test, a regression could show a stale German catalogue or hang on loading for such users.

The test helper `loadedViewModel` currently builds a `ConfiguratorShopifyViewModel` against the stub shop and calls `resetSelectionState`. It then waits until `cartLines` is non-null. That wait assumes the load succeeds, which is only true for the default German setup. The view model reads the country from `selectedCountry`, and the helper never sets it, so every test implicitly runs as DE. To test another country I have to let the helper take a `CountryCode` parameter defaulting to `CountryCode.DE`. Existing tests stay unchanged that way, and the helper assigns the country to `selectedCountry` before the reset.

The idle condition is the awkward part. For a country without a shop, `cartLines` probably never becomes non-null, so the helper would wait forever. I considered passing a separate wait predicate in. A simpler option is to only wait on `cartLines` when the country is DE and let the caller do its own waiting otherwise. That keeps the helper small.

The new test loads as `CountryCode.FR`. It collects `errorEvents` on the test scope, calling `peekContent` on each, and triggers `resetSelectionState` again so the error is emitted after the collector is attached. It then idles until an error arrives. It should pin down the exact triple: an empty title, the server's text "The shop has no configurator for fr", and `false` for the flag. That checks the backend message passes through untouched rather than being replaced by a generic one, and that the lowercase country code reaches the server. It should also assert there is exactly one error, so the first reset doesn't produce a duplicate visible to the collector. Finally it should check that `mainProductSelection` stays null, so no products leak in. I still need to confirm the stub backend returns that message for FR.